Several tests in CoreJobsTest give local variables names that are also used for helpers in the same class, or that say little about what the variable holds. The clearest case is equalityTestProduction: it declares a local `str` for the string type while the class also calls a `str(...)` helper to render translations. Java accepts this, but a reader can't tell at a glance which `str` is meant. The tests should say plainly what each value is and avoid reusing helper names, with every assertion and expected string left exactly as it is.

In equalityTestProduction, three type objects are created up front: `i`, `str` and `b`. `str` holds a `PstringType` and is passed to `PsynDcl` for `msg` and to `fnType` for `append` and `showTestValue`. The same class also has a `str(...)` method that the other tests use to turn translation output into text, such as `str(child.childDecorated(0).synthesized(translation))`. Java keeps variable names and method names apart, so this compiles. But inside that one method, `str` means a type value, and a printing helper everywhere else in the file. Anyone adding an assertion to this test would have to stop and work out which one they are getting.

The other two tests have a milder version of the same problem. In productionTypeVariables the first production node is called `ident`. It is the single production used only for the error check, before the Box case with two type variables. `ident` sounds like an identifier or a helper that builds names, not a production declaration, and I suspect it also matches a helper name in this class, though I still need to check that. In the test that decorates a production body, `child` and `lhs` hold two statements taken from `stmts`: the equation on the child `a`'s inherited attribute and the equation on the left-hand side. Those names sound like the child and the LHS nodes themselves, not the definitions that assign to them. That matters because the assertions then go one level deeper with `childDecorated(0)` and `childDecorated(2)` to reach the LHS reference and the attribute occurrence.

So I only rename. `str` becomes `string`, which matches `i` and `b` as a short name for its type and no longer collides with the helper. `ident` becomes `once`, because the test checks a single production and then moves on to the Box and Nope cases. `child` and `lhs` become `childDef` and `lhsDef`, to show they are the defining statements. I thought about also replacing the `childDecorated(n)` index chains with named accessors, but that would change how the tests navigate the tree and is a separate job. Renaming the helper `str` itself would touch every test in the file, whereas renaming one local keeps the change small.

Each new name has to replace the old one at every use, or the code won't compile, or worse, it will quietly resolve to something else. In equalityTestProduction that means the `msg` declaration, all three arguments of `append`, and the result type of `showTestValue`. If I miss one `str`, the compiler reports an unresolved symbol instead of calling the method, so a mistake would show up right away. For `lhsDef`, the final assertion on the ProductionStmt translation must refer to it too, not only the first few lines.

No other code changes. These are local names inside test methods, so nothing outside the methods can see them. The expected strings stay exactly as they are, including the generated Java for `top.size = 2` and the `context` translation of `top`.

The existing tests already cover what matters. After the renames, each test should pass unchanged: no errors for the type-variable productions, and the same translation, index and setup strings for the body test. The equality-test environment should also be built with the same string type in the same places. Matching results before and after is the evidence that this was only a rename.